When the story list on the dashboard can't be refreshed, the screen hangs. If the server never answers, the failure message is ignored and the loading spinner spins forever. If the reply is malformed partway through the tray, the spinner stays up and the visible list can be left half-rebuilt. The dashboard should stop loading, keep the stories it already had, and tell the user why. Separately, a story between one and two hours old can be labelled "2 hour ago"; it should read "2 hours ago".

Right now `loadStories` clears `stories` once "tray" is found and then refills it entry by entry. Any exception lands in a catch that only prints the stack trace. The loader stays shown, and the list is left partly cleared or partly refilled. The old adapter is kept, but it probably points at that same list. Rather than build into a temporary list and swap it in, I'll take a copy of `stories` before the try. On failure the catch restores the copy and calls `storyLoader.hide()`. That keeps the existing clear-then-fill flow intact. `onFailure` is empty, so an unanswered request leaves the spinner up with no explanation. I'll hide the loader and toast the message inside `runOnUiThread`, because the callback probably arrives off the main thread. The other activities get the same treatment.

For the labels, the `hours > 1.0` branch (reached only when not above 2.0) always appends " hour ago". But `formattedHours` is rounded, so anything from about 1.5 up to exactly 2.0 shows "2". Choosing the suffix by whether the formatted text equals "1" fixes that without touching the thresholds. Tests should check three things. A failed request hides `storyLoader` and the toast carries the message. A tray with a bad entry leaves the previous stories in place with the loader hidden. An age of roughly 1.7 hours reads "2 hours ago".